On the speaker detail screen, leaving the app and coming back breaks things. Some updates the screen subscribes to when it is first built stop arriving after a stop/start cycle. Other handlers pile up, so one event (a notice snackbar, a save result, a timeout) is handled several times. Each start/stop cycle should leave exactly one live handler per event. Subscriptions tied to the view should last until the view is torn down. Separately, choosing a popup menu entry that the inner handler does not cover should still perform its action, not be ignored.

Right now every Rx subscription in this fragment goes into `mEventStream`, and `onStop` calls `mEventStream.clear()`. The volume slider throttle and `disposable1`/`disposable2` are created in the start path, so clearing them on stop is right. The same composite probably also holds subscriptions made once when the view is created, though, and clearing it on stop kills those as well. Nothing recreates them on the next start, so that part of the screen goes quiet after the app comes back from the background. In the same start path, LiveData observers are registered with the fragment as owner: `observePlayTime`, `TimeoutLiveData.get()`, and the other `mLogic.observe…` streams. They are never removed on stop. The owner is still alive, so every restart stacks another observer and each emission fires once per cycle.

My plan is to split the lifetimes. I'll add a second `CompositeDisposable`, `mStartEventStream`, route the three start-time disposables into it, and clear only that one in `onStop`. `mEventStream` will be cleared in a new `onDestroyView`, which matches how long the view lives. I could have moved the once-only subscriptions into the start path so a single composite still works. That would rebuild them on every start for no benefit and mix up two lifetimes. Keeping two composites makes each one's scope obvious.

For the LiveData side, I'll call `removeObservers(this)` in `onStop` on every stream the start path observes, including `TimeoutLiveData`. The neater fix would be to observe with `viewLifecycleOwner` or to register these observers once. But that changes when the observers are active and whether they get redelivered values, and it touches far more code. Symmetric removal on stop keeps the current start-time registration as it is. The catch is that `removeObservers(this)` drops every observer with this owner on that LiveData. I need to check that none of these streams is also observed with `this` from the create path, or that observer would go too. I also want to check what re-observing on each start means for sticky values, especially the timeout stream, whose handler closes the screen on any emission. The listed streams must match the start-time registrations exactly, or the duplication comes back for whichever one is missing.

The popup menu listener currently returns `false` for any item its `when` does not handle. That item's action then never runs. I'll pass it to the fragment's `onMenuItemClick(item)` and return `true`. I still need to confirm that `onMenuItemClick` covers those remaining items and does not loop back into this same listener.

A test should take the fragment through start, stop, start, push one emission on the notice stream and the timeout LiveData, and assert each handler runs once. It should check that the create-time subscriptions still deliver after the restart and are disposed after `onDestroyView`. A last case should pick a popup entry outside the handled branches and verify its action runs.